Every call that opens the app's shared preferences file, Config.DEF_SHAREF_PREF, passes a bare 0 as the mode. This happens in the detail screen, theme picker, language screen, settings fragment and the tests. The literal hides the intent, and readers have to remember that 0 means private. The calls should state the private mode by name, with no change in what is stored or read.

In the detail activity, getSharedPreferences(Config.DEF_SHAREF_PREF, 0) is called in three places. onCreate reads "arg_theme_color" to pick the theme. writeWebView reads "fontId" with a default of 1. The font-size dialog's click handler writes "fontId". The 0 is the value of MODE_PRIVATE, so swapping in the named constant is purely a readability change. The same file is opened and the keys and defaults stay the same. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there.

The same literal appears in ThemeChangeActivity, LanguageActivity, SettingsFragment and the Robolectric tests, and I'll change them all for consistency. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The same goes for the test classes that call through RuntimeEnvironment.getApplication() or the activity instance. SettingsTest and HomeTest probably import Context already, but that's worth checking. No behaviour changes, so the existing tests should keep passing. They include DetailTest's check that choosing font 3 writes fontId 3 and renders 22px, and those tests are the pin that the preference file is unchanged.